The Play Games calls in our activities go through unreadable short names like b_2.g.a, and the client type uses d(), b() and a(). That makes achievement unlocking in MainActivity's onSignInSuccess hard to read and maintain. It should use the documented Games API names and behave exactly as it does today.

In MainActivity.onSignInSuccess, a pending achievement is unlocked through com.google.android.gms.games.b_2.g.a(gameHelper.client, pendingAchievementId) when one is waiting. The result goes to an AchievementLoadCallback, and then pendingAchievementId is cleared and pendingSignIn is set to false. The opaque b_2.g.a name says nothing about what the call does. I'm replacing it with Games.Achievements.unlockImmediate and importing Games. That's the same call StatsActivity and BoardActivity now use, so all three activities read the same way.

setResultCallback is already used here, and nothing else in the method changes: the null check and the state resets stay as they are. Since GamesSignIn.client becomes a GoogleApiClient, AchievementLoadCallback probably needs to implement ResultCallback<Achievements.UpdateAchievementResult> with onResult, the way BoardAchievementCallback does. I still need to check that. A test should sign in with a pending achievement and confirm it shows up in Games.Achievements.load, and also that the pending fields get reset.